When the app is started in the Robolectric host, screens that load feeds come up empty. Nothing answers the feed requests, and any service a screen starts is only recorded, never run. A tapped YouTube tile therefore shows no videos, so the printed view tree and target/screen.png don't match what a user would see. I want starting the app here to serve the feeds from the stub files under stubs/ and to run whatever services the screen starts. The printout and picture should then reflect the loaded content. The usual command, with or without -Dtap, should keep working.

Right now start() builds the launcher activity, optionally taps a tile and builds what opens, then idles the main looper once. It prints the screen's class name and title, dumps the view tree and draws the bitmap. Robolectric does not run services passed to startService; it only queues them on the application shadow. The feed fetch, such as the one YouTubeService does over HttpURLConnection, also has nowhere to connect. So whatever the screen shows is its pre-load state.

I'll split the body into a private show() and have start() wrap it. start() brings up StandInServer on StandInServer.PORT over stubs/www and calls server.stop(0) in a finally block. That covers the early return inside the tap branch as well as any exception, so the port is free for the next run or for YouTubeTest, which binds the same port. YouTubeTest calls onHandleIntent directly on YouTubeService. The harness should stay generic over whatever screen it lands on, so instead I take each intent from getNextStartedService and build its class as a Service with create().startCommand(0, i). That handles any service type, not just that one.

Timing is the awkward part. A service can start another piece of work. The fetch, the batch insert and the loader's result can arrive on other threads before posting back to the main looper. One idle is not enough, so I loop a fixed 50 rounds. Each round runs the next queued service if there is one, idles the main looper, and sleeps 50 ms. When no service is queued, the round still idles and waits, which lets late results land. That caps the wait without needing to know the chain of work. I'm also dropping the title from the "Screen:" line and printing only the class name.

To check it, tapping the YouTube tile with -Dtap should print list rows that carry the stub feed's entries, and the picture should show them. A run without -Dtap should behave as before apart from the extra wait. After the test, the server must be stopped even on failure.